The home screen test checks only the bare distance figure "3.2". It never checks that the figure is shown with its label and its unit. If the label "누적 거리" or the "km" unit were lost or swapped, users would see a number with no meaning and the test would still pass.

Right now the home test in HomeJobsTest waits until tv_name reads "runner" and then asserts that tv_distance equals "3.2". It does not check the neighbouring views that give the number meaning: tv_all_distance holds the name and text11 holds the unit. The same gap shows up across the other screen tests, where values are checked but the text around them is not. So I'm tightening each screen's assertion so it also pins what the user reads around the value.

On the home screen I'd rather make one assertion over the ordered triple of tv_all_distance, tv_distance and text11, expecting "누적 거리", "3.2" and "km", than add three separate checks. That way a failure shows the whole line the user would see. The distance is already checked right after the name settles, so the label and unit can go in the same spot with no extra waiting. I use literal strings here, matching the existing "3.2" check, instead of looking up resources. Probably those label views are static layout text, but that still needs a look.